SubmitForm refers to MainCanvas.smsScreen and Network.getSession(), but neither exists any more. The MainCanvas form field is now linkForm, and the network object is reached through Network.getInstance(). As a result, the back and submit paths in SubmitForm no longer compile against the rest of the code. SubmitForm needs to use the current names, so the project builds and the form can be cleared and messages sent as before.

Today SubmitForm does three things through old names. On the back command it returns to returnDisplayable, then clears and drops the form held in MainCanvas.smsScreen. On a free submit it sends through Network.getSession().sendMessage and shows the sent message. After either submit path it clears the same form field. MainCanvas now declares that field as the static LinkForm linkForm. The other callers, such as InviteCommandListener, AddFriendAction and ConfirmYesAction, go through Network.getInstance(). This file lags behind that renaming.

I only swap the names and leave the control flow alone. That means calling deleteAll on linkForm and then nulling it in both places, and sending through Network.getInstance() with the same recipient array, text and (short) 0 argument. The cast to Form stays. It is probably redundant, since LinkForm is very likely a Form, but it does no harm. One edge case stays as it is: if linkForm is already null, deleteAll still throws, because no guard is added. The main check is that the file compiles. A test should confirm that going back or submitting leaves MainCanvas.linkForm null, and that the free path makes exactly one call to sendMessage with selection.getTarget() as the recipient.